The menu tests decide whether the shop is open by checking the first child under the activity's content root. If the shop opens as a view over the existing screen and not in place of it, that check fails, or passes for the wrong view. The tests should recognise the shop by whatever view sits on top.

At the moment MenuTest has its own private isShop. It takes Host.content(activity), which is child 0 of android.R.id.content, and checks whether that view's class name starts with PayHelper's class name. TitleScreenTest runs the same inline check and also taps and inspects Host.content. If the shop is laid over the current screen, child 0 is still the menu or title view. The shop would be the last child, so the check looks at the wrong view. I want one helper in Host that both test classes share. Host.top returns the last child of the content root, and Host.shopShown applies the PayHelper prefix test to it. MenuTest then loses its private method and its PayHelper import.

Host.content still has callers that really want the base view, so it stays as it is and I add the new helpers next to it. TitleScreenTest has to tap the shop through Host.top. After back is pressed, it should assert that the top view is MainView, which shows the overlay has really gone. The menu tests should check that the shop is on top in two cases: after the tap at 200,45 on the main view, and after confirming the 50-coin level prompt.